Class reminders fire at the wrong time. Today a class ending at 10:50 triggers alarms at 10:20 and 10:50, so the reminder arrives near the end of the lesson, when it is no longer useful. Students need the reminder half an hour before the class begins and again when it starts. Separately, the reminder notification lingers longer than it should. It should disappear when the class ends, whenever the notification is actually posted.

Right now, when I schedule reminders for each ScheduledClass returned by calculator.classesBetween, I build the epoch millis from scheduledClass.endTime. I then set two alarms, one 30 minutes before that value and one at it. That explains the complaint. The reminder is anchored to the end of the class when it should be anchored to the start. The fix is to take scheduledClass.startTime instead, keep the same 30-minute offset, and update the comment to match. The existing check that skips any alarm time not after System.currentTimeMillis() still applies. So if the app schedules during the half hour before class, only the start-time alarm is set. If it schedules after the class has started, none is set.

The second problem is in building the notification. setTimeoutAfter gets endAlarmTime minus alarmTime. That value is the full span from the scheduled alarm to the class end, measured from the alarm moment and not from the moment the notification is posted. Once the early alarm fires 30 minutes before start, the notification should still vanish at class end. Subtracting System.currentTimeMillis() from endAlarmTime makes the timeout end at endAlarmTime however late delivery is. The one thing I need to guard against is a value that is zero or negative when the notification is posted after the class has ended. That still needs a look. Skipping the notification or clamping the value are probably both reasonable. setWhen stays tied to alarmTime.

Tests should check three things. A class starting at 10:00 yields alarms at 09:30 and 10:00. Past times are dropped. The timeout equals the class end minus the current time.